The alert synchronization handler leaks resources. When fetching agent state fails with an unsupported-API, communication, no-such-target or operation exception, or when the agent returns no alert data, the handler returns early without giving its agent connection back to the pool. Over repeated sync runs against failing agents this can exhaust the pool. Separately, the database statement used during comparison is never closed, even on the normal path. Every exit should release the agent connection and close the statement. Outcome reporting should stay as it is.

Today the handler obtains an agent client, `emdClient`, and fetches alert state. There are four catch blocks, for `UnsupportedApiException`-style failures, `CommException`, `NoSuchTargetException` and `OperationException`. Each sets the exception and outcome on `messageHandler`, calls `processOutcome`, and returns immediately. The same happens when the agent reports `AGENT_STATE_NO_DATA_ERR`. None of these paths returns the connection. Only the later try block, which covers the SQL comparison work, has a cleanup section that calls `emdClient.returnConnection()`, and even that section never closes `stmt`. So each early failure holds on to a pooled connection, and each run that reaches the comparison leaves a statement open.

I'd rather not restructure the whole method into one big try/finally. These early returns sit before the block that already has cleanup, and folding them in would move control flow around the outcome handling. So I'll return the connection explicitly in each catch block just before the return. In the catch blocks I guard with `emdClient != null`, because the exception may be thrown while the client is still being acquired. The no-data branch runs after a successful fetch, so `emdClient` should be non-null there, and a plain call is fine. In the existing cleanup section I'll close `stmt` first when it is non-null, then return the connection. I'll swallow any `SQLException` from `close()` so that a close failure can't stop the connection from being returned or hide the real outcome.

Tests should check two things. First, that each of the four exception types and the no-data case lead to exactly one `returnConnection()` call, with the outcome unchanged. Second, that on both the success path and the SQL failure path the statement is closed and the connection is returned once. I should also confirm no path now returns the connection twice.